The MAX native ad wrapper keeps stale state between load and show. A cached ad can lose its loader-provided view. A shown ad can stay cached, so a later show() renders it again. An old pending container can still receive a later ad. Each loaded ad should be shown at most once, into the right container, with its own view.

In the load callback, when no container is waiting, only `loadedNativeAd` is stored. The `view` the loader handed back is dropped, or `nativeAdView` keeps whatever an earlier load left there. The same happens in the fallback branch where no `showView` could be built. When the ad does go into the pending `adContainer`, `containerView` is never cleared. A later load would then still see a waiting container and push a second ad into it. On the show path, after adding the cached view to the container, `loadedNativeAd` and `nativeAdView` stay set, so the same ad could be rendered again.

I'll fix this by keeping the pair consistent at each point. Wherever the ad is cached, I also store `nativeAdView = view`. After delivering to the pending container, I null `containerView`. After showing a cached ad, I null both cached fields. This matches the existing field-based structure instead of introducing a state object. I should check that `nativeAdLayoutParams` and `showLayoutId` don't need resetting too.

Tests should cover four things:
- Load with no container, then show: the loader's view is used.
- Load while a container is pending: a second load doesn't touch that container.
- Show a cached ad: the cache is emptied.
- A second show after that: it takes the pending path rather than reusing the old ad.